The title bar widget only takes its title from the layout XML. Right-hand text has to be set in code, which is clumsy for static labels. Also, a click listener set for the right side only fires when text is shown; if an icon is shown instead, tapping it does nothing. We want the right text settable from XML, and one right-side click handler that works for either text or icon.

Today TopBar reads only android:text from attrs through obtainStyledAttributes and puts it on tvCenter. The only way to fill tvRight is setRightText from code. setOnRightClickListener attaches the listener to tvRight alone, so a screen that shows ivRight gets no callback unless it also calls setOnRightIconClickListener. Callers reasonably expect "right click" to mean whichever control is visible. I'm adding a custom attribute rightText to the TopBar styleable, which needs an attrs.xml declaration I still have to add or confirm. After the existing android:text read, I obtain the styled attributes a second time for R.styleable.TopBar and recycle them. If the value is non-null I route it through setRightText, so visibility handling stays in one place. This also needs an import of the app's R class. I keep the two reads separate rather than merging android:text into the styleable, so the existing title path is untouched.

For clicks, setOnRightClickListener now sets the same listener on both tvRight and ivRight. setOnRightIconClickListener still exists for icon-only wiring; calling it afterwards would override the shared listener on the icon, which is acceptable. Tests should check that XML rightText shows up on the right, that no right text is set when the attribute is absent, and that one listener fires from both the text and the icon.